The home screens test waits for the trending feed's first post row ("Satin lips, live") and reads it from the visible list children. With the header cards on top, that row can sit off-screen, so the test never finds it and fails. The test should bring the row into view the way a user scrolling down would.

Right now the test loops up to 5000 times. Each pass idles the main looper and sleeps briefly, then calls getChildAt on trendingList at the header count minus getFirstVisiblePosition. It searches that view for the row text. The loop stops once rows is non-empty and feedAdapter has at least 3 items. ListView only creates child views for positions that are visible. The header cards, including the horoscope card, are tall enough that they can push the first feed row below the viewport. In that case getChildAt returns null, or a view that doesn't hold the row, and the test keeps spinning until the loop runs out.

I'll call setSelection with getHeaderViewsCount() so the list scrolls to the first feed row, the way a user would. I only do this once feedAdapter has at least 3 items, so there is a real row to land on. After that, the existing index arithmetic against getFirstVisiblePosition should resolve to the right child. Layout may need a looper pass after setSelection before children exist. The loop's next idle probably covers that. The test should still pin that the row is found and matches the expected text.